The clock-in tests do not cover the camera test screen. Nothing in the app navigates to it, so no existing flow reaches it, and a regression there would go unnoticed. I want a test that shows the screen directly and picks a picture from the gallery. It should then confirm with the "Send" button and check two things: that the screen calls its back action, and that the confirmed photo is kept as the current photo. This matters because the screen also saves a copy to the device's Pictures folder and could silently break.

The existing ClockInTest cases drive the app through its login screen and real navigation. They stub gallery results with Robolectric's shadowOf(activity) and a FileProvider URI under the "com.zalrora.taoyuanapp3.provider" authority. CameraTest has no entry point from any navigation, so it gets no coverage. Rather than wire up a route only for the test, I wait for "系統登入" so the activity is fully up. Then I replace its content with setContent { CameraTest(onBackPressed = …) }. The screen is shown the way its route shows it, and the lambda records whether back was invoked.

The flow follows the other gallery tests. I tap "相簿", write a small green JPEG into filesDir, and take the next started-for-result intent. I feed back RESULT_OK with the provider URI, then wait for "Send". Two environment details need care. The screen copies the photo into the public Pictures directory, and under Robolectric that folder probably doesn't exist, so I create it with getExternalStoragePublicDirectory(DIRECTORY_PICTURES).mkdirs() first. Robolectric also lays the picked image over the confirm button, which would likely make performClick hit the wrong node. So I invoke SemanticsActions.OnClick directly through performSemanticsAction. That needs new imports for Environment, setContent, SemanticsActions and performSemanticsAction. Bitmap, Color, File and FileProvider are already used by the other tests.

The test pins down two outcomes. The back action must fire within 5_000 ms of confirming, and CurrentPhoto must be non-empty afterwards, so the confirmed photo is kept. I don't assert on the file in Pictures itself, because where the copy lands is an implementation detail. Keeping the photo and leaving the screen are what callers depend on. No production code changes; this is purely added coverage.